The friends-list callback still refers to the table URIs by their old uppercase names, while the user, friendship and friend-type mapping tables are now referenced by camelCase fields elsewhere. This file should use the same names so it builds and stays consistent with the other callers.

Right now the callback bulk-inserts users, friendships and friend-type mappings through the content resolver using `UserTable.CONTENT_URI`, `FriendshipTable.CONTENT_URI` and `FriendTypeMappingTable.CONTENT_URI`. After all three inserts it notifies observers once on `UserTable.FIND_FRIEND_URI`. Other code now reads these as `UserTable.contentUri`, `FriendshipTable.contentUri` and `UserTable.findFriendUri`, for example in `FriendshipResponseLoader` and `LoginTracker`. So the uppercase references in this file are the odd ones out.

I could keep uppercase aliases on the table classes. That would leave two names for the same URI, so I'll just switch this file to the camelCase fields. I also need to confirm that `FriendTypeMappingTable` exposes `contentUri`. The insert order and the single `notifyChange` call after the three inserts stay exactly as they are. The remaining uppercase uses in other files still need a look. A test should check that after the callback runs, rows appear in all three tables and observers on the find-friend URI get exactly one notification.